On Android 13 and newer, tapping the OK button on the Excel export screen never exports anything. Instead a toast demands permission and the whole app task closes, because the storage write permission can no longer be granted there. Export should work on those devices too.

At present, when btnOKExcel is tapped, the screen checks hasPermissions for WRITE_EXTERNAL_STORAGE. If that check fails, it shows a toast saying the permission must be allowed and calls finishAndRemoveTask. From Android 13 (TIRAMISU) on, the system never grants this permission, so the check always fails and users on those versions are always thrown out. The CSV goes to app storage, so the permission does nothing there anyway. I will skip the check when Build.VERSION.SDK_INT is TIRAMISU or higher and keep it below that. I am not dropping the check everywhere, because on older devices the existing behaviour stays as it is. The comment needs updating to explain why the gate depends on the version, and I need to import android.os.Build.

For testing, a Robolectric test on an SDK at or above TIRAMISU should press the OK button and confirm that the activity does not finish. It should also confirm that the CSV gets written to app storage with the diary rows. Whether a test on an older SDK with the permission denied still finishes the task probably needs checking separately.